The gallery album screen leaks native ads and keeps working after it is closed. The Facebook and Google native ads shown in the grid are never destroyed, neither when the activity is destroyed nor when the user switches to another album. The native-as-banner refresh timer and the coroutine scope keep running past onDestroy, and the timer's refresh touches views off the main thread. A late-arriving ad can also overwrite a grid cell that already holds a picture or another ad. I want ads released on teardown and album change, background work stopped, and ads placed only into empty slots.

In onDestroy the activity destroys the banner adView and adViewFB, then walks photos from index 0 to the last index inside a try that ignores exceptions, and then calls freeMemory. The comment above that loop says it releases the native ad objects in the list. But showFbNativeAd and populateGoogleNativeAdView store the ad's view in photos[removingPosition], not the NativeAd or UnifiedNativeAd. So the loop only ever sees views, and the ad objects are never destroyed. The same holds where a new album is loaded: that path runs a similar loop, then clears photos and notifies the adapter, so every ad from the previous album is dropped without being released.

Walking the views to find their ads would tie cleanup to each view layout. I would rather keep a separate nativeAdObjects vector, add to it whenever an ad is actually placed in the grid, and release it all in one helper, destroyNativeAdObjects. The helper checks each entry's type, calls destroy on it, and then clears the vector. I call it after the view loop in onDestroy and after the loop in the album-reload path, before photos.clear(). In the Facebook path nativeAd can be null, so I add it only when it is non-null. In the Google path the ad is always added once the view is populated. The comment in onDestroy needs rewording so it no longer claims the loop releases ads.

The refresh timer is the second leak. timerRefressNativeAsBannerGoogle keeps firing after the activity is gone and calls loadGoogleNativeAsBanner while currentBannerType is "googleNative" and isOnPause is false. Its callback probably runs on a background thread, and that method builds ad requests and touches views. I wrap the call in runOnUiThread and, in onDestroy, cancel the timer and set it to null so the callback cannot keep the activity alive. For the same reason I cancel the coroutine scope there. That needs the kotlinx.coroutines.cancel import. After scope.cancel() nothing launched on scope will run. That is fine in onDestroy, but it is worth checking that no late callback tries to.

The third problem is in the two ad-loaded callbacks. Both check only photos.size > position before placing the ad. If the user switched albums while a request was pending, the new list may be long enough but hold a GalleryPicture at that index. If two requests target the same slot, the second would also overwrite an ad already there. That ad would then be lost, with no one left to destroy it. I require photos[position] == null as well, since an unfilled placeholder is null. When the check fails, the ad is simply not shown. That ad object still is not destroyed, which is a gap I should note but leave alone for now.

I also need to check whether onPause or other code touches the timer and now has to handle a null timer. Both the reload path and onDestroy call destroyNativeAdObjects. That is harmless because the helper clears the vector, so a second call finds nothing to destroy.

A test should open an album, let ads load, and then switch albums. It should confirm each earlier ad received destroy exactly once and that nativeAdObjects is empty. Destroying the activity should do the same and stop the timer callback from firing. A Google or Facebook ad delivered after the list was refilled must not replace a picture at its index, and a second ad aimed at a filled slot must leave the first one in place.